The secondary voice settings list should show the text-to-speech engine's voices and stay current as they change. Today the loading step depends on unclear helpers rather than plainly keeping the view model's voice list in sync, so the list cannot be trusted.

LoadVoicesContinuation is launched from SecondaryVoiceViewModel's init through viewModelScope. Its invoke takes a scope of type l6.z_2 and hands availableVoices.b a t0.r1_2 built from the number 4 and the view model. I can't tell from those names what that call does or whether it ever writes to viewModel.voices. The view model is now a plain ViewModel with MutableStateFlow fields, and VoiceStore exposes availableVoices as a Flow of VoiceData lists. So the clear thing to do is collect that flow and assign each emission to viewModel.voices.value.

I keep the parameter's type name z_2 by aliasing kotlinx.coroutines.CoroutineScope to it, which leaves invoke's signature as it reads today while dropping both unclear imports. availableVoices is backed by a state flow, so collect never returns. That fits the note about launching rather than awaiting, and the collection ends when viewModelScope is cancelled. The engine fills its list only after it starts, so the first emission may be empty.

A test should check two things. First, voices updates to the engine's list once the engine starts. Second, selectedIndex then follows, since it is combined with selectedVoiceId.